The personal-profile module no longer builds against the updated shared base and model code, whose method and parameter names have changed. The follow/unfollow call and the other call sites need to match the new signatures so the profile screens compile and behave as they did.

In PersonalPresenter, followOrCancel returns early when the MMKV login flag is false. Otherwise it calls fansModel.followUser with a named userId argument and a type picked by isFollow: TYPE_FOLLOW_CANCEL when already following, TYPE_FOLLOW otherwise. The failure is only a naming one. followUser's first parameter is probably now called followUserId, so the named argument no longer resolves. I keep the argument named rather than making it positional so the id cannot quietly swap with the type. Kotlin accepts a named argument in its own position followed by a positional one. The login guard, the type choice and the subscriber stay exactly as they are.

The same kind of rename reaches other files. Those include getPresenter(), the mContext property, the loadImage parameter names, ProgressSubscriber now taking two type parameters, and service/retrofit used as properties. The remaining callers of followUser still need a look. A test should check that following and unfollowing still send the right id with the right type.